In HighlightTableModel, the generic local name `obj` is used in three methods for three different things. In `getValueAt` it is a table row object, in the CSV export it is a tree node's user object, and in `rowColor` it is a `ModelNode`. Reading any one method means working out again what `obj` holds. I'd like each of these locals renamed to say what it actually is, so the class is easier to read and review. Behaviour, logging and output must stay exactly the same.

Today `getValueAt` takes `rowObject(rowIndex)` into `obj`. When the column is null it returns that object, when it is not a `ModelNode` it returns null, and otherwise it returns the node's style for the column. The same `obj` is handed to `ErrorLog.logErrorDetails` in the catch block. The CSV-writing method stores the `ViewNode`'s user object in `obj`, then branches on `Category5` versus `ModelNode`. `rowColor` stores a `ModelNode` from `rowNode` in `obj` and checks it against the `selected`, `referencedBy`, `references`, `inherited` and `alternates` collections. The name says nothing about what the value is, and the same name means something different in each method.

I'll rename by meaning. In `getValueAt` it becomes `row`, since it comes from `rowObject` and may or may not be a `ModelNode`. In the export it becomes `userObject`, matching `getUserObject()`. In `rowColor` it becomes `node`, because its type is already `ModelNode`. I'm not tightening the types or removing the casts. For example, I could fold the `instanceof` check and the cast together, but that is a separate kind of change and would make this rename harder to check. Keeping it a pure rename means it can be reviewed by reading each method once.

The renames are method-local, so no field, parameter or other file is touched. I still need to catch every use, including the argument to `logErrorDetails` and the `toString()` call in the `Category5` branch. Otherwise compilation fails, or an unrenamed reference binds to something else. I'll also check that none of the new names shadows an existing field in this class; `row`, `userObject` and `node` probably don't, but I'll confirm.

There is no behaviour change, so no new test is needed. Any existing tests that cover table values, CSV export output and row colouring should pass unchanged. That, together with a clean compile, is the check that the rename missed nothing.